The public field on HandleKey is named `owner`, but it holds a `Handle`. This is confusing next to `HandleNode.handle` and the class's own doc comment, which speaks of handles. The field should be named for what it holds, so callers reading or comparing keys aren't misled.

HandleKey is a NodeElement that wraps a Handle. It copies that Handle into a HandleNode in both createNode and updateNode. It takes its hashCode from the Handle and defines equality through DividerKt.isEqual on the two wrapped values. All of this goes through a public field called `owner`. Nothing in the class treats the value as an owner. It is simply the handle, and the node's matching field is already `handle`. I'm renaming the field to `handle` so the key and the node read the same and the hashCode comment matches. I'm keeping the constructor parameter named `owner` for now; that doesn't affect callers.

Behaviour stays the same. Hashing still throws NullPointerException for a null handle, and I'm only updating the comment's wording for that case. Because the field is public, any code elsewhere that reads `key.owner` probably needs updating to `key.handle`, and I still need to search the project for those uses. A test should check that two keys wrapping equal handles are equal and hash alike, and that createNode and updateNode pass the handle through unchanged.